Main's game loop still calls Dialog.showMenu, Dialog.releaseAssets and SolitaireGame.releaseAssets. Dialog and SolitaireGame now use different names for these entry points, so Main no longer compiles. Main should call the current names so the menu and game loop build and run again.

Main's run loop does four things. It creates a Dialog and shows the main menu, passing back the previous menu result so the menu reopens on the same choice. It frees the menu resources. Then it branches on the result. For results 0 and 1 it plays with gameMode and gameLevel. For result 2 it plays levelIndex at fixed level 2. For result 8 it sets exitRequested. After each game it frees the game's resources and calls System.gc. Dialog and SolitaireGame have been reworked: SolitaireGame now reads Main.menuBack and Dialog.readStoredName, uses SpriteTable, and has its own static timeLimit. So the old method names Main calls are probably gone.

The fix is only to rename Main's calls: runMainMenu, unloadResources and SolitaireGame.unload. The control flow and the result codes stay exactly as they are. I'd avoid adding compatibility wrappers in the other classes, because that would keep two names for the same step. I still need to check whether Main's own fields, such as menuBack, match what the other classes now read. A test should confirm that every menu result still leads to the same branch, and that resources are freed after each game.